Every Android-to-Android Robolectric test class, including SendLimitTest, repeats the same setup: a temporary folder rule, the application, a fresh AndroidLink built on a "peer" folder before each test, and closing it afterward. The copies can drift apart and clutter each test. That lifecycle should be defined once and shared, with each test keeping its current behaviour.

Right now SendLimitTest declares its own TemporaryFolder rule, takes the application from RuntimeEnvironment, builds an AndroidLink on dir.newFolder("peer") in a @Before, and closes it in an @After only if the lateinit link was initialized. AndroidJobsTest, AndroidSendTest, AndroidTransferControlTest and AndroidReceiveTest copy the same block almost word for word. AndroidJobsTest differs slightly by calling RuntimeEnvironment.getApplication() inline instead of keeping an app field. I want one place that owns this lifecycle so a change to how the link is set up or torn down happens once.

I'm going with an abstract base class next to AndroidLink rather than a custom JUnit rule. The test bodies already use `link` and `app` directly, and protected fields on a superclass keep those references compiling unchanged. A rule would force every use to go through a rule object. The base keeps the isInitialized guard so a failure inside the constructor doesn't turn into a second error during teardown. The rule property must stay public so JUnit can see the @get:Rule. Each subclass keeps @RunWith(RobolectricTestRunner::class). The imports that are no longer used (After, Before, Rule, TemporaryFolder, RuntimeEnvironment) need dropping from SendLimitTest and the others. No new test is needed: the existing suites passing unchanged is the check.